Every Robolectric screen test repeats the start-up work that MyApplication does: Realm.init, setting LocaleUtils.systemLocale to Locale.US, resetting the MemoryDatabase and AppConfig2 statics, and sometimes emptying the store. The copies have already drifted. Some tests reset AppConfig2.instance and others do not, and some empty the database while others rely on a fresh configuration. This setup should happen once, the same way for every test. Each test should start with the US locale, a working Realm and an empty store, and no test class should have to remember to do it.

Right now each test class does its own version of the start-up, in @Before or, in ImportExportManagerTest, inside the test itself. CardScreens calls Realm.init and sets the locale, then deletes everything in an @After. GameActivityTest, DailyCheckInActivityTest and ReviewActivityTest null AppConfig2.instance in tearDown. DeckListActivityTest, CardListActivityTest and QueryCardListFragmentTest null MemoryDatabase.realmConfig and instance. ImportExportManagerTest deletes all data inline, because MemoryDatabase keeps its configuration and the store outlives a test. A class that forgets one of these steps picks up state left by an earlier test.

I plan to move this into one setup that runs for every Robolectric test, probably a test application or a shared hook. I'll take it out of every class, including the @After in CardScreens and the inline deleteAll. The shared setup has to clear the MemoryDatabase and AppConfig2 statics, or otherwise make sure each test gets a fresh, empty store. CardScreens keeps clearing the FileProvider sCache, since that is a separate concern. Tests that open a Realm through MemoryDatabase.getRealm() still close it themselves. I still need to check the classes I'm not touching for other copies of this setup. A test should pin that data inserted in one test is not visible in the next, and that the locale is US without any per-class setup.